Offline mode does not work: when a session zip is downloaded for a record, nothing ends up on disk, so the offline case pages (such as vorgangsverwaltung/index.html) cannot be opened. Downloaded session zips should be fully unpacked into the target directory, so that offline cases load, display and sync.

Right now `unzip` in `SessionContract` only constructs a `ZipInputStream` over the file and drops it. No entry is ever read or written, and the underlying `FileInputStream` is never closed, so the file handle leaks. Everything downstream that expects extracted files under app_session/<recordID> finds nothing. The offline flow probably fails for exactly this reason.

I'll wrap the stream in try-with-resources and walk entries with `getNextEntry`. Directory entries get `mkdirs`. For file entries I create the parent first, because zips often list files without separate directory entries. Then I copy the current entry into a `FileOutputStream` with `IOUtils.copy`. `ZipInputStream` signals end-of-stream at each entry boundary, so that copies just one entry and needs no manual buffer loop. Commons IO must be available to the module, so the build setup still needs a look. A test should download an offline session and assert that vorgangsverwaltung/index.html exists as a file under the local session root, and that the WebView then loads it.